The `hint` helper in the sign-in start-jobs test polls for the latest dialog's text, but it can throw instead of simply waiting. This happens when the showing dialog has no `content1` view, for example a different dialog. It should keep waiting until the expected hint text appears, so the tests are not flaky.

Right now `hint` hands `Screens.waitFor` one long boolean expression. That expression fetches `ShadowDialog.getLatestDialog()` three separate times. It then casts the result of `findViewById(R.id.content1)` to `TextView` and calls `getText()` on it without checking for null. If the latest showing dialog is some other dialog without that view, the predicate throws a NullPointerException rather than returning false. The latest dialog can also change between the null check and the later calls. Either way, the wait can blow up instead of polling again.

I'm rewriting the condition as a block lambda. It reads the latest dialog once into a local and looks up the content view only when the dialog is non-null and showing. It returns true only if that view exists and `text.contentEquals(content.getText())`. Using `contentEquals` on the CharSequence also avoids a `toString()` call. The return after the wait stays as it is. A test should show that an unrelated dialog without `content1` no longer breaks the wait and that the matching hint is still found.